AutoFocusHandler's constructor and onAutoFocus callback use parameter names like paramMainActivity, paramBoolean and paramCamera that say nothing about their role. Readers of the camera flow should be able to tell what each argument is, with behaviour left exactly as it is today.

Right now the constructor takes paramMainActivity and stores it in the activity field. onAutoFocus(paramBoolean, paramCamera) logs, calls autoFocus(null) on the camera, registers activity.previewCallback as the one-shot preview callback, and then clears activity.preview.previewing. Nothing here is broken, but the names hide intent. The boolean is the focus-success flag from Camera.AutoFocusCallback. It is never read, and naming it success makes that visible. I'll rename the parameters to activity, success and camera. Since the constructor parameter now shadows the field, the assignment has to be this.activity = activity, or the final field is never assigned and the class does not compile.

I'm keeping the call order as it is. The existing comments stress that previewing is cleared last, after both camera calls. I'm doing the same cleanup in MirrorOrientationListener and in MainActivity's loadRotatedThumbnail signature, so the naming stays consistent. No tests need to change, because behaviour is identical. A check could confirm the field is assigned and that the callback is still registered before previewing is cleared.